The field names in the shared theme tables don't say what they hold, and some of them are actively misleading. The three-entry list of group names ("BASIC", "Festival", "Scenery") is called themeNames. The per-group slot names are called themeLabels. The per-slot colours are colorValues and paletteValues. The list {5, 10, 20}, which is the number of themes in each group, is called fontSizes. Screen code already aliases these tables under clearer names. I'd like the tables themselves to use the same vocabulary: groups, theme names, background colours, text colours and theme counts. That way readers stop being misled and don't have to translate between two naming schemes.

ThemeConfig holds five theme-related tables. themeNames is a one-dimensional array of three group names. themeLabels is a jagged array whose rows of 5, 10 and 20 strings name each theme slot, with "blank" for empty ones. colorValues has the same shape and holds one RGB value per slot. paletteValues adds a third dimension of four values per slot, the last always 0xFFFFFF. fontSizes is {5, 10, 20}. BaseScreen's comment describes these as group names, themes per group, theme names, background colours and the four text colours of each theme. It re-exports them as themeGroups, themeNames, themeBackgrounds and themeColors, and computes its own themeCounts from the row lengths.

The problem is purely naming. The worst case is fontSizes: nothing about {5, 10, 20} is a font size. Those values are exactly the row lengths of the other tables, so the name sends a reader looking for text rendering. Almost as bad, ThemeConfig.themeNames means group names, while BaseScreen.themeNames means the per-slot theme names. The same identifier carries two different meanings one hop apart. So I'm renaming within ThemeConfig: themeNames becomes groupNames, themeLabels becomes themeNames, colorValues becomes backgroundColors, paletteValues becomes textColors, and fontSizes becomes themeCounts. The header comment and the two doc comments that mention the old names get updated to match. placeholderLabels keeps its name, and its comment just says "theme group".

I could instead leave ThemeConfig alone and keep relying on BaseScreen's aliases, or rename only the aliases. That leaves the root definitions misleading for anyone who opens ThemeConfig directly, and it keeps the two-vocabulary problem. Matching ThemeConfig to the names BaseScreen already uses means one set of words throughout. BaseScreen then just updates the right-hand side of its four assignments.

The delicate part is that the identifier themeNames survives but changes type, from String[] to String[][], and changes meaning. Any leftover use of ThemeConfig.themeNames that expects a single group name in a typed String context will fail to compile, which is helpful. A use inside string concatenation, such as building a title with ThemeConfig.themeNames[i], would still compile and quietly print an array reference instead of a name. So I need to search for every use of ThemeConfig.themeNames, themeLabels, colorValues, paletteValues and fontSizes across the project, not just trust the compiler. The fontSizes references probably need particular care: if anything really used them for sizing text, that code needs a look before it is pointed at themeCounts. Nothing in the values changes. The tables keep their contents, and textColors' elements stay writable because final fixes only the references.

Beyond BaseScreen, which is handled, any other screen or helper that reads ThemeConfig's tables directly needs the same renames. The class comment's line about icon tables holding 20 entries still lines up with the largest group, so it stays. The doc comment on the parallel tables below themeCounts refers to "theme 2's rows", which still reads correctly.

A test should pin down the shape relationships the comments promise. groupNames has three entries. For each group g, themeNames[g], backgroundColors[g] and textColors[g] all have length themeCounts[g]. BaseScreen's computed themeCounts equals ThemeConfig.themeCounts element by element. Every textColors entry has four values ending in 0xFFFFFF. backgroundColors[g][k] equals backgroundColors[0][k mod 5]. Those checks would catch a table silently drifting out of step with its siblings under the new names.